An upload that carries only files or images and no form params sends no body, so the images are lost. It should send the multipart body with the attached files whether or not any text params are set.

In the multipart path, RetrofitConfig copies `mConfig.params` into `keys` and `values` and then builds `mConfig.bodyBuilder` only when `keys.length > 0`. Parts from `files()` or `images()` are probably already on the builder. With no params, `build()` is never called and `mConfig.requestBody` stays null, even when file parts exist. An upload like `upload(url).images("img", files)` with an empty map then goes out without its images. The existing comment already admits this gap.

The fix is to widen the condition so it also builds when `mConfig.files != null`. The loop over keys is harmless when keys is empty. Empty values are still skipped as before. I still need to check that `files` is only non-null when parts were really added, because building a multipart body with no parts could throw. A test should upload one image with no params and assert that the server receives its bytes under the `img[0]` part.